The RS integration screen's recomposition entry points, rsIntegrationScreenRestart and rsIntegrationContentRestart, declare their composer parameter with an unclear type, S.o_2. Their sibling screens (Shipping, Transfer, Dashboard, Purchase Order, Loading, Putaway) are moving to the real Compose Composer type. The RS screen should do the same, so its signatures are consistent and readable and resolve against the Compose runtime.

Today both restart helpers in this file take `composer: S.o_2`. That name tells a reader nothing, and it does not match the `androidx.compose.runtime.Composer` that RSIntegrationScreen's own signature already spells out in full. The helpers never use the composer. One calls RSScreen with or without a view model, and the other calls RSContent with the given State, or a default one when it is null, and a forwarding onEvent. So retyping the parameter changes only the declared signature, not behaviour. Because the type changes, any caller that currently passes an S.o_2 probably has to be checked too. I'll grep for call sites of these two helpers.

I'll import `androidx.compose.runtime.Composer` and write plain `Composer` in both helpers. The other screens use that same form, for example ShippingScreenKt, which also adds the import. I could write the fully qualified name inline, as RSIntegrationScreen does. That makes the lines longer and breaks from the pattern the other screens follow, so I'm leaving RSIntegrationScreen's qualified form alone. If S.o_2 is no longer used anywhere in the file, its import can probably go. The main check is that the file compiles with both helpers still callable. A light test could call the content helper with a null state and a null onEvent and confirm it renders RSContent with the default State and does not throw.